Writes to the pen over BLE can report success when they did not succeed. If no callback arrives within the 100 ms wait, the result from an earlier write is returned again. Pairing also calls setPairingConfirmation directly, right after starting a bond. Each write's outcome should be reported on its own, and pairing should work without that direct confirmation call.

waitForWriteResult waits up to 100 ms on mWaitLock and then returns mWriteResult. Nothing ever resets that field. If the GATT callback never fires for the current write, the caller sees whatever the previous write left behind, often true. I want to read the value inside the synchronized block and reset it to false there, so a timed-out write reads as failure. A per-write token or counter would also work, but it is heavier than needed here. Taking the read and the reset under the same lock also keeps them from interleaving with setWriteResult. One thing I still need to check is whether setWriteResult takes mWaitLock itself. The test I want is two writes where only the first gets a callback: the second must return false.

In pairDevice, target.setPairingConfirmation(true) runs immediately after createBond, before any pairing request exists. Confirming pairing is probably handled by a pairing-request broadcast receiver in PenManager. I still need to verify that receiver does the confirmation. If it does, I'll drop the call here and update the doc comment to say where confirmation happens.